When the start button on the splash screen is tapped, the app checks whether location access is granted, but what it really needs is storage access. If location happens to be granted, the app goes on to the main screen without storage permission and breaks. The check should be for storage permission.

In the start button's click handler on SplashActivity, the code checks, on API 23 and above, whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestStoragePermissions. Otherwise it calls proceedToMainActivity. So the gate and the request don't agree. A user with location granted but storage denied skips the request. A user with storage granted but location denied is asked again for storage each tap. The comment above it also says "location". I'll switch the checked permission to WRITE_EXTERNAL_STORAGE so the gate matches what requestStoragePermissions asks for, and fix the comment.

I'm keeping the existing `!= 0` comparison (0 being PERMISSION_GRANTED) and the SDK 23 guard unchanged. It is probably worth confirming that requestStoragePermissions really requests WRITE_EXTERNAL_STORAGE, and that the manifest declares it. On newer API levels this permission behaves differently, which still needs a look. A test should show that with storage granted the app proceeds, and with it denied the request runs, whatever the location state.